The method in MainActivity that delivers client update results to the page carries an odd "Public" suffix. That suffix adds nothing, because the method is already public. It should get a plain name, and every caller should use it, so the update code reads cleanly.

MainActivity exposes deliverClientUpdateResultPublic. It builds an 'ellator-client-update' CustomEvent carrying the callbackId and the result JSON, then dispatches it on the UI thread. It is called from inside MainActivity itself, on the "same version" path. ApkUpdateCoordinator calls it from three places: two success paths, where remote falls back to local when it is empty, and the failure path, which sends remote as received along with an error. The "Public" suffix is unclear. It doesn't tell apart any private variant, so I'm renaming the method to deliverClientUpdateResult. I'm not keeping the old name as a forwarding alias, because that would keep the confusing name alive.

This is a pure rename. The method body, the event name and the JSON payloads stay as they are, so the page sees the same events. Every call site has to move to the new name at the same time, or the build breaks. I still need to search the project for any other callers, including reflection or string references. A test would be that the project compiles and that an update check still fires the event with the same detail.